On the end-of-activity screen, picking the host or the recorder from a searched list goes wrong. If I tick one person, then search and tick someone else from the filtered rows, the first person is not properly unticked. The screen can then show the wrong name, or two people end up marked. The search also ignores names whose case differs from what I typed, and rows with no photo sometimes show someone else's avatar. Choosing after a search should leave exactly the last person I ticked selected. Search should ignore case, and rows without a photo should show the default avatar.

In modes 7 and 8 the adapter treats selection as single-choice. `selectedPos` holds the layout position of the checked row in `mData`, and the click handler uses it to uncheck and refresh the previous row before it flags the new one with `setPresenterSelected` or `setRecorderSelected`. The filter's `publishResults` replaces the contents of `mData` with the filtered subset and calls `notifyDataSetChanged`, but it leaves `selectedPos` alone. After a search, that index points at whatever now sits at that position in the shorter list, or past its end. The user who was really flagged may not be in `mData` at all, so nothing in `mData` can clear them. Their flag stays set in `originList`, and two users end up marked.

I don't want to try to remap the old index. I'd rather treat the flags on the `ActivityPojoUser` objects as the source of truth. When a row is tapped I clear the relevant flag on every user in `originList`, then set it on the tapped one, so only one user can hold it no matter what the filter hides. In `publishResults` I reset `selectedPos` to -1 and scan the new `mData` for the flagged user, in mode 7 by `isPresenterSelected` and in mode 8 by `isRecorderSelected`. In any other mode it stays -1. If the flagged user is filtered out, -1 is correct because no visible row is checked. The field's doc comment needs to mention this third way of setting it. I'll keep the existing `notifyItemChanged` logic for the visible previous row. The loop over `originList` only adds the clearing for rows that aren't visible.

The search matches badly too. The query is trimmed and lower-cased, but `getPartyName` is compared as returned, so any upper-case letter in a name can never match. Lower-casing the name before `contains` fixes that. I'll update the comment to match. This doesn't change how Chinese names match.

The avatar problem gets worse with filtering because `notifyDataSetChanged` rebinds recycled holders. When a user has no avatar, the bind only calls `setImageResource`. A Glide request still pending from the holder's earlier binding can finish later and overwrite the default image with the previous user's picture. Calling `GlideApp.with(mCtx).clear(holder.mUserAvatar)` before setting the default cancels that request. This applies to all three avatar branches, including the multi-select one.

A test should drive the real flow in the detail activity test. Open an in-progress activity and end it. Then open the presenter picker and tick the last person in the list. Search for a name that leaves only a different person visible and tick that person. Finish the picker, resume the end activity, and assert that the presenter field shows only the second name. The test should wait until the filter has actually removed the first row before tapping the second. Otherwise it could pass without ever exercising the stale-index path.